Running the minedex subcommands (such as progress set or reward reset) from the server console fails, because the handlers assume a player sent the command. Admins need to manage players' dex progress from the console or from automation, where there is no player.

Right now setProgress and addProgress fetch the sender with Objects.requireNonNull on method_44023. From the console that returns null, so the command throws before doing any work. The sender is only used to send feedback through PykeLib.sendSystemMessage, so rejecting a null player is stricter than needed. I'll drop the requireNonNull and route every feedback message through a local sendMessage helper. When there is a player, it messages them. When there isn't, it has to do something sensible instead, probably reporting to the command source or the log. The reward subcommands probably have the same pattern, so I still need to check and fix each handler that reads the player.

The test should build a class_2168 with a null entity and permission level 4. It runs progress set and then reward reset through the dispatcher, ticks the game, and checks that coal progress is 10. That proves neither command throws and the set value sticks.